The service contact dialog, along with the app's other dialogs, looks up its layout and view IDs through an indirect resources holder (app.res.AppResources). It should use the app's standard generated resource class instead. That way the references match how Android normally resolves resources and stay correct when resources change.

Right now ServiceDialog.createDialog inflates its layout through app.res.AppResources.Layout.dialog_service. It also finds the left button and the QQ and WeChat container LinearLayouts through app.res.AppResources.Id constants. This indirection sits between the dialog and the generated R class of the app package cn.daltaro.voice.recorder.luyinji. I want these lookups to go straight to R.layout and R.id, importing R from that package. The resource names themselves stay the same, so the same layout and the same view IDs are used.

This is not a one-file fix. PermissionDialog, CallServiceDialog, InputDialog (which also covers styles and colors), PraiseGuideDialog and the permission hint and apply dialogs all get the same switch. The permission dialogs use a separate res.AppResources holder. Any remaining users of the holder classes still need a look. A quick check should confirm that each dialog inflates and that its click targets resolve to non-null views.